The home tab's toolbar now has a profile icon. For a signed-in member, tapping it opens the account hub; for a guest, it opens the rewards exchange. Refreshing the picked fulfilment runs through the same home actions, and it must never navigate anywhere. A signed-in member whose pickup restaurant is refreshed should stay on the main home screen. Only a deliberate tap on the profile icon should open the account hub, so the account screen never appears unasked.

The home actions tests cover the too-far prompt: a location fix far from the picked restaurant opens it, and closing it keeps it shut for the next fix. Nothing yet checks what a plain fulfilment refresh does to navigation. That gap matters now because the toolbar's profile icon goes through HomeFragmentAction 7. That action picks the account screen for a member and the rewards exchange for a guest. Fulfilment refreshes probably go through the same home-action dispatch, so a wrong index or shared callback could push the account hub with no tap.

I want a test in HomeActionsTest that runs as a member, because the account hub is the member branch. With a guest, the failure would go to the rewards exchange instead and a member-specific check would miss it. I sign in through TokenExchangeUseCase and await an ApiSuccess, then use homeWithPickupRestaurant. Before refreshing, I wait until the view model's uiState reports isLoggedIn. Without that wait, the test could refresh before the member state lands and pass without proving anything. Then I call refreshFulfilment(true), idle for 20 steps, and assert that mainNav's current destination is still topLevelHomeFragment.

The class comment should add that a fulfilment refresh opens no screen. The test needs imports for TokenExchangeParams and TokenExchangeUseCase. The other suites now reach the account hub and the bag by tapping the toolbar icons rather than navigating directly, which keeps the icon-driven paths exercised alongside this no-navigation check.